The partner's buses list is used on two screens, the dashboard and "my buses", but it always builds its rows from the single item_bus layout and fills them through the bus row's views. The two screens should each show their own row: on the dashboard an item_bus row bound through its vehicle, on "my buses" an item_buses row. Both must still show the bus's picture, model and registration. Tapping a row must still open that bus, through the screen's listener when it has one. Without this, one of the screens cannot show its buses as intended.

Right now `VehiclesAdapter` declares its `ViewHolder` over a `BusItemBinding` and always inflates `R.layout.item_bus`. In `onBindViewHolder` it loads the image into `busImg` and sets `busNameTv` and `busRegNoTv` by hand. Which screen is hosting the list only matters for the click handler: an `ActionClickListener` with the listener when one is given, otherwise a `FilterClickListener`. So the dashboard and "my buses" always get the same row. If a layout's generated binding is not `BusItemBinding`, the typed inflate probably fails at runtime. I still need to check which binding class each of item_bus and item_buses generates, since the binding names don't follow the layout names.

The adapter already uses `listener != null` to tell the two screens apart, so I'll reuse that to choose the layout: item_buses when there is a listener, item_bus otherwise. That saves adding a separate mode flag. The holder will keep a plain `ViewDataBinding`. Binding then branches on the concrete type. A `VehicleItemBinding` gets `setVehicle` followed by `executePendingBindings`, so the row is filled before it is drawn or recycled. A `BusItemBinding` keeps the existing manual `ImageLoader` and text code. Branching on the binding type rather than on the listener means a row is never filled through the wrong views, whichever layout produces which binding. The click handling stays exactly as it is. I'll update the class comment to describe both row kinds.

The `when` has no else branch, so any other binding type would leave the row blank. That is fine while only these two layouts are inflated. I may need to adjust the layouts themselves, including the vehicle variable and whatever image binding the vehicle row relies on. A test, probably built on the Robolectric app driver, should sign in and check that dashboard rows show each bus's model and registration. It should then check the same on "my buses", and that tapping a row on each screen opens that bus.